The image loader reads every GUI setting it needs (display projection, debayer and demosaic choices, sigma and kernel values, drizzle kernel, normalization, composition, registration kernel, integration scale, integration mode and drop size) through explicit casts on each combo box's selected item. Those casts add noise to a long method and trigger redundant-cast warnings. Please tidy these reads so they rely on the combo boxes' declared item types instead of casting. The loader must behave exactly as it does now: same values read, same drizzle and Bayer-drizzle branching, same normalization handling.

In the setup part of the loader, each setting comes from a static combo box on AstroPixelProcessor via getItemAt(getSelectedIndex()), and each result is cast. Most are cast to String, for example displayMode, drizzleMode, choice, choice2, ratio, shift, filterMode and drizzleType. sigmaLowVal, sigmaHighVal, kernel and dropSize are cast to Double, and lbias is cast to Float and then widened into a double. The casts only make sense if getItemAt returns Object, which happens with a raw JComboBox. Because I am changing only this file, my working assumption is that these combo boxes are already declared with element types such as JComboBox<String>, JComboBox<Double> and JComboBox<Float>. That makes every cast here redundant. I still need to check each declaration in AstroPixelProcessor. If any one is raw, dropping its cast stops the build, and the compiler will say so right away.

The fix is to delete the casts and let the generic return type do the work. I could instead call getSelectedItem(), but that returns Object on every JComboBox whatever its type parameter, so it would bring the casts back. Another option is a small typed helper for reading a combo's selection. That would add a new name for what is already a one-line call. Taking the casts off the existing expressions keeps the change mechanical and easy to review. I will leave the surrounding parentheses alone, even where they now wrap nothing, so the lines stay recognisable.

The numeric reads need a closer look. lbias is a double, and getItemAt on the integration scale combo would return a Float. In an assignment, Java allows unboxing followed by a widening primitive conversion, so Float to float to double still compiles and gives the same value. The existing comment about widening still holds. dropSize, sigmaLowVal, sigmaHighVal and kernel unbox from Double just as before.

Behaviour at the edges does not change. If a combo has no selection, getSelectedIndex is -1, and getItemAt then probably returns null, as it does now. Unboxing that null into a primitive throws a NullPointerException whether or not a cast is written. For the String fields, a null would surface later, for example at drizzleType.equals. The comment above the sigma and kernel reads warns of ClassCastException if the combos hold other than Double. That stays true in substance, because the compiler still inserts a checked cast when a generic item is read. It no longer points at a cast written in the source, though.

No other code should have to change. The branching on drizzleType against integrationModes[0], [1] and [2] is untouched. So is the reuse of choice2 for the drizzle kernel and then for the composition combo, and the normalization block that runs only when the frame's filter column contains " NORM". Any other places in the project that cast these same combo reads could be cleaned the same way later. I am not doing that as part of this task.

The main check is that the project compiles cleanly with the redundant-cast warnings gone from this method. If a test is wanted, it should set known selections on a few combos: a String mode, a Double sigma, the Float integration scale, and a drizzle integration mode with a drop size. It should then assert that the loader reads exactly those values, including lbias as the widened float value and dropSize being read only in the drizzle branches.